The session flag that records whether the device has developer settings turned on is named as if it tracked login state. Anyone reading the login flow or the `enable_develop_mod` request parameter is misled. The name should say what the flag actually holds, with no change in behaviour.

Today AppSession has a boolean `loggedIn` with `isLoggedIn`/`setLoggedIn`. Its only writer that I know of is the Google login click handler. That handler sets it to the result of `DeviceUtils.isDevelopmentSettingsEnabled` on every attempt. The third-party login API then sends it as the text value of `enable_develop_mod`. So the field never represents login state. Someone could easily rely on `isLoggedIn()` to gate logged-in behaviour and get the developer-settings flag instead. I rename the field and both accessors to `developmentSettingsEnabled`. That matches the DeviceUtils check that feeds it and the parameter it ends up in.

This is a pure rename. The type and default (false) stay the same, and so does the non-volatile declaration. Both call sites move to the new accessors. I still need to search the project for any other `isLoggedIn`/`setLoggedIn` uses, including Kotlin property access such as `.isLoggedIn`, since those would break at compile time. A test should pin down that `enable_develop_mod` still carries "true" or "false" matching the device state at the latest click.